The download list screen is hard to follow because its names don't match what the code does. A method named like a layout-id getter actually returns the number of download items. A "header expand" callback actually switches on edit mode. An argument called "type" is really the interaction flag that decides which screen opens. Finished downloads are detected by comparing against a bare 5. I want these names to say what the code does, using the same terms as the other user-centre screens, with no change in behaviour.

Today `DownloadHomeFragment` overrides `getLayoutId()` but returns `adapter.getCount()`, minus one when `adapter.hasHeader` is set. That is a data count, not a layout resource. `onHeaderExpand` calls `setHeaderVisible(true)`. That method does not show a header. It calls `setEditMode` on a `UserCenterActivity` host and updates the adapter. The comment on `onHeaderExpand` already admits the argument is an edit-mode flag. The names mislead, and the comments have had to make up for them.

The second int in `onItemClick`, called `type`, is worse. It is passed unchanged through `jumpWithPermission` into `jumpByType`, where the parameter is called `entityType`. But `onItemClick` also has a real `entityType` that picks the branch. So two different values share one name inside a single flow. The value is really an interaction flag: 1 means `InteractionJumpHelper`, anything else means `HbJumpHelper.openReader`. I'll call it `isInteraction` everywhere along that path, matching how `HistoryFragment` names the same concept. The javadoc on `jumpWithPermission` should then say the jump target is chosen by `isInteraction`, not by the entity type.

The other names follow the same idea. `getLayoutId` becomes `getDataCount`. `onHeaderExpand` becomes `onEditModeEntered`, which is the callback name `HistoryFragment` also uses. `setHeaderVisible` becomes `setEditMode`, and that covers the call in the delete path that turns edit mode off when the list empties. For the download-event consumer, I'd rather compare against a named completed flag in the download entity package than keep the literal 5. `PictureCacheLoadService` uses the same statuses, so the constant must keep the value 5 or behaviour changes. The picture-table helper call also moves from `getDownloadPicturesByStatus` to `getDownloadPicturesByType`, because that column holds a cache/download type, not a status. I keep the argument 0 here. In `DataCleanManager` the cache type is spelled as a named constant, and 0 is probably that value, which I should check.

I'm renaming rather than adding more comments, because the comments are already correct and the names contradict them. I could add well-named wrapper methods and leave the old overrides in place, but then the misleading API remains for the next implementer. Since `getLayoutId`, `onHeaderExpand` and the item-click listener are overrides, the base fragment and the adapter's listener interface need the same renames. Every other implementer, `HistoryFragment` among them, has to follow. I'll look for remaining callers across the project, since a missed override would break compilation or quietly stop overriding.

Behaviour has to stay exactly the same. In `onItemClick`, entity types 0 and 2 still open detail, 1 still asks for storage permission, and edit mode is still switched off afterwards. `setEditMode` still does nothing, not even on the adapter, when the host isn't a `UserCenterActivity`. On a completed event, the consumer still reloads the list and drops the mission id under the fragment lock, so the mission can be observed again later. The header adjustment in the count is unchanged.

Tests should cover the following:
- `getDataCount` with and without a header.
- `onItemClick` with entity type 1 and `isInteraction` 1 reaching the interaction jump, and any other `isInteraction` value reaching the reader.
- `onEditModeEntered` turning edit mode on for the host.
- A completed event reloading the list and removing the mission id, while other flags do neither.
- The renamed picture helper returning the same rows for type 0 as before.